The transactional work behind insertAll and deleteAll in the feed entity store is done by classes named InsertCallable and DeleteCallable. The names say how they run, not what they do to feed entries, and "delete" may not match what the removal path does. The wanted outcome is that these units carry names that describe their effect on entries, with no change in behaviour.

Today insertAll and deleteAll each return 0 for null input. Otherwise they wrap the collection in a callable, run it through transactionManager.callInTransaction, and unbox the Integer count. A SQLException goes to ErrorReporter and the method returns 0. The helper names InsertCallable and DeleteCallable describe the mechanism, not the job. DeleteCallable probably marks entries rather than removing rows, which the new name EntryMarkTask suggests. I still need to check that against its body. The same naming cleanup is happening elsewhere, for example getNinthModule becoming getContentSwitcher and TaskListener becoming ResultCallback, so I am doing a rename and not a redesign.

I will rename the two classes to EntryInsertTask and EntryMarkTask. I will update the constructor calls and the Javadoc in both methods, and keep the null check, the transaction call and the error handling exactly as they are. Every other reference to the old class names in the project still has to be found and updated. The existing tests should pin down that insert and delete counts, the null input case and the rollback path all behave as before.